Season is one of the model classes that still does its null check and string equality through the unclear helper O2.j, with e and a. Readers cannot tell what these calls do. Season should use the standard, readable Kotlin intrinsic calls like the rest of the codebase, with no change in behaviour.

Today the Season constructor calls O2.j.e on number with the label "number" before assigning the fields, and equals compares number through O2.j.a and then compares episodes with episodes.equals. The helper names say nothing about what they do, and other model classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So Season should follow, importing kotlin.jvm.internal.Intrinsics. I could keep O2.j and wrap it in a comment, but sharing one named vocabulary across classes is clearer than documenting each class on its own.

The semantics have to stay the same. A null number must still be rejected with the parameter name "number". equals must still treat the numbers as equal on a null-tolerant value basis, and the episodes comparison, instanceof check and field assignments stay as they are. A test should pin down that constructing with a null number throws and names the parameter, and that two seasons with equal numbers and episode lists are equal while different numbers are not.